The product-customization DTOs, starting with CustomizationProductNameDto, build their equality checks and serializers on a set of app.ui helper types whose method names (onTransact, asBinder, viewModels, RemoteActionCompatParcelizer and so on) say nothing about what they do. Reading or changing the serialization logic means guessing what each call means. These classes should depend directly on kotlinx.serialization and the Kotlin runtime, with the standard names those libraries use. The wire format, required-field checks and equality behaviour must stay exactly as they are, so existing JSON keeps decoding the same way.

Right now CustomizationProductNameDto carries a single required property, mediumName, at descriptor index 0. The class and its nested $serializer get every helper from app.ui: the annotation Serializable2, GeneratedApi on the serializer, Intrinsics.onTransact for equality, Intrinsics.asInterface for parameter checks, StringSerializer.asInterface as the child serializer, and a CompositeDecoder whose read, IconCompatParcelizer and viewModels calls stand for the sequential check, index decoding and string decoding. The control flow is sound. What is unclear is what each name means, and only the surrounding comments make the intent readable.

The problem is not the logic but the vocabulary. Someone maintaining these DTOs has to map each unclear name to its real operation before touching anything. That mapping is already implied by the call sites. asBinder on the descriptor takes a name and a required flag, so it is addElement. The read() branch followed by a positional decode is decodeSequentially. The loop that stops at -1 is decodeElementIndex. The call before construction is endStructure. MissingFieldHelper.RemoteActionCompatParcelizer with the seen mask, the required mask 1 and the descriptor is throwMissingFieldException.

I want the imports to point straight at kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization and kotlin.jvm.internal.Intrinsics, with every call renamed to match. One option is to keep the app.ui layer and rename its members, but that still leaves an extra indirection that the library already covers. Depending on the library directly removes the layer and makes the serializer read like any standard serializer for a Kotlin data class. For the serializer's own annotation I'll use the plain Deprecated marker in place of GeneratedApi. The class attribute becomes the real Serializable.

The edge cases have to survive untouched. seenFields starts at 1 for the sequential path and drops to 0 on the loop path, going back to 1 only when index 0 arrives. A repeated index 0 overwrites the earlier value, and any other index still throws UnknownFieldException. endStructure still runs before construction, even when mediumName never appears. The constructor's check against mask 1 must still throw the missing-field exception with the descriptor. On the encoding side, write still emits mediumName at index 0 through encodeStringElement, and serialize still begins and ends the structure around it. The descriptor name string and the false "required" flag stay as they are, so the format does not move.

This cannot be done for one file alone. CustomizationProductSizeDto, CustomizationProductTagDto, CustomizationPromotionDto and the other DTOs in the package use the same app.ui helpers. The size DTO also needs Lazy2 moved to kotlin.Lazy and its list serializer moved to ArrayListSerializer, with NullableSerializer taken from kotlinx.serialization.internal. Each nullable or list element keeps its index. Once nothing references the app.ui helpers, they can probably go, but I'll check for other users first.

Tests should pin behaviour rather than names. Encoding then decoding {"mediumName": "x"} should round-trip to an equal object with the same hashCode and toString. Decoding an object without mediumName should throw the missing-field exception, not hand back a null field. An unexpected key should surface as an error under a strict decoder. A duplicated mediumName key should keep the last value. The same assertions for the tag and size DTOs would confirm that required masks and the optional volumes list behave the same way as before.